When the user has opened the add-source form and the saved source list changes (say, it is reloaded or another source is saved), the form closes by itself. A form the user opened on purpose should stay open until the user dismisses it.

Today the closure that receives the source list recomputes showAddSource from scratch every time it is invoked. The value becomes true only when the list is empty and nothing has been loaded yet. So if the user opens the form while sources exist or a playlist is loaded, the next emission of sources sets showAddSource back to false and the form disappears under them. The cause is that the value is overwritten rather than combined with what is already in the state.

I want to keep the current value with a logical OR against the existing automatic condition. That way the primary-source prompt still appears when there are no sources and nothing is loaded, and an open form is never closed by this path. The other option is to track why the form was opened in a separate field, but that is more state than I need. The catch is that this closure can no longer close an automatically shown prompt once a source arrives. The dismiss and save paths probably have to clear showAddSource themselves, and I need to check that they do. A test should open the form with sources present, emit a new list, and assert the form stays open. It should also keep the existing case where an empty list with nothing loaded shows the prompt.